The top banner on the home page is far too tall on real devices. The height is already worked out from the screen width in pixels, then scaled again as if it were in dp. On a dense screen the banner stretches well past its 640:236 shape. It should keep that ratio exactly on any density.

The banner height in HomePageFragment starts from windowWidth, which is probably a pixel value from the display metrics. It computes windowWidth * 236 / 640 and then passes that result through Util.dip2px. So a value that is already in pixels gets scaled up again by the density factor. On a 1080 px wide screen the ratio gives 398, which is then multiplied by the density. That is why the banner grows taller than intended on high-density phones while the width stays at windowWidth. The fix is to use the ratio result directly as the pixel height, which matches how the width is set.

Converting the width to dp first and back would only add rounding, so I won't. Once this call is gone, the Util import is unused in this file and can go. Integer division still truncates, which is fine for a layout size. The comment should say the result is in px. A check should confirm that height divided by width stays near 236/640 at several densities.